Deleting a downloaded video from the downloaded list is not reliable. If the list changes while the background deletion is still running, for example after another delete or a refresh, the wrong video's file and task record can be deleted. The wrong row can also disappear, or the app can crash on an invalid index. Each delete should remove exactly the video the user tapped, and only that row.

Right now the delete handler for rl_v2_small_card_delete captures only `position`. The io-thread work calls `adapter.getItems().get(position)` twice, once to get the local path for `FileUtils.deleteFile` and once for `VideoDownloadManager.deleteTask`. The main-thread callback then runs `removeItem(position)` and `notifyItemRemoved(position)`. The existing comment already says the list must not shift before this runs, but nothing enforces that. Two quick taps in a row, or any other change to the adapter in the meantime, move the indices. We then resolve a different `DownloadVideo`, or run past the end of the list.

I will read the `DownloadVideo` once, when the click happens, and use that object for the file delete and the task delete. When the deletion emits, I look up its current row with `indexOf(video)` and remove and notify only if the index is 0 or more. I prefer this to locking the list or turning off clicks during the delete, because it stays local to this handler. It depends on `indexOf` matching the same instance. That is probably fine, but `DownloadVideo`'s `equals` still needs a look. The comment has to be updated to the new guarantee. The delayed `notifyDataSetChanged` stays. A test should start two deletes back to back and check that each removes its own file, task and row, and that an item already gone from the list is skipped without error.